A PackageModel put into a HashSet or used as a HashMap key cannot be found again once a field such as its retry count changes. It also cannot be found through another model that equals treats as the same product. Lookups need to agree with equals, so that deduplicating or tracking packages by product works.

Right now hashCode mixes in almost every field. That includes mutable download state such as downloadRetryTimes, startDownloadTimestamp, downloadCallback and isDownloadedFromServer, and also pkgURL and the case-sensitive productName. equals identifies a model by productId and productName, ignoring the case of the name. So two equal models can hash differently, which breaks the hashCode contract. A model added to a set also lands in the wrong bucket as soon as a retry bumps its counter.

I'll build hashCode from exactly what equals compares: productId, plus productName lowercased. I use Locale.ROOT so the hash doesn't change with the device locale. A null name contributes 0. I could make equals case-sensitive instead, but that changes what counts as the same product for existing callers. Narrowing the hash is the safer fix. The hash needs Locale imported. The test should add one model, change its downloadRetryTimes, and check it is still found. It should also check that a model with the same id, a different name case and a different pkgURL is found.